Pages built on the shared fragment-hosting activity can only stack fragments. There is no way to replace everything shown with a single new page, and no common "are you sure you want to leave?" dialog. Card-flow pages need both, so they stop relying on a stale back stack.

Today FragmentLayoutActivity gives subclasses getFirstFragment and setContentFragment, and the doc on the next method says it shows a fragment in place of the current one, which comes back on back. Nothing lets a page drop what came before. Card-flow pages, such as a redirect landing on a fresh page or the bank's signing web page, want the new fragment to be the only one, so back leaves the page instead of going to an outdated step. I'll add clearAndShowFragment. It pops the whole back stack immediately and inclusively, then hands the fragment to setContentFragment. It does nothing when the fragment is null or the activity is finishing, because popping on a dying activity risks state-loss trouble.

For the leave confirmation, I'll add getExitTwiceConfirmDialog, which returns TwoButtonMessageFragment.getInstance(callback) by default. Being overridable, it lets a screen such as a card web page swap in its own dialog without touching callers. A test should check that after several setContentFragment calls, clearAndShowFragment leaves only the new fragment and back exits. It should also check that a null fragment is ignored.